When a node has both incoming and outgoing labelled edges, as in the middle of a chain a→b→c, the edge-label layer step splits b's incoming edge a second time as its own layer is processed. The result is extra dummy nodes and edges. Each labelled edge should get exactly one label dummy, placed in the label layer right after its source's layer, so chains lay out correctly.

In `EdgeLabelPlacer`, the loop that creates a dummy node for each outgoing edge walks `vertex.edgeCursor()` for `vertex.degree()` steps. That cursor and that count cover every edge at the node, incoming as well as outgoing. So a middle node like b also treats its incoming edge, probably the one already rerouted through a's dummy, as something to split. It then adds a second dummy and an extra edge. On top of that, the loop calls `graph.removeEdge(edge)` and attaches new edges to the same vertex while a live cursor is still advancing over its edge list. Which edges the cursor then visits becomes unreliable.

I'll first take a snapshot of only the outgoing edges by walking `firstOut`/`nextOut` into a list, then loop over that list by index. This gives the right set of edges, and removing or creating edges during the loop can't disturb the iteration. Because the loop header advances the list index, the explicit `outEdges.advance()` call goes away. Filtering the existing cursor by direction would still leave it iterating a list that is being changed, so the snapshot is the cleaner option. The test should build the chain with a constant label provider and check five layers, one dummy each in layers 1 and 3, the wiring a→d1→b→d2→c, degree one in and out at b, and four edges in total.